A contract box whose title contains characters like quotes, ampersands or angle brackets renders broken markup, because the title goes into both the tooltip attribute and the header text unchanged. Separately, form fields placed inside a contract box don't pick up submitted values, because the box skips its contents entirely while the form is rewinding. Titles should display exactly as written, and fields inside the box should take part in form submission like any others.

Right now `renderComponent` in ContractBox returns immediately when `cycle.isRewinding()` is true, so none of its body is visited on the rewind pass. Any form component nested in the box therefore never reads its submitted value. The fix is to call `renderBody(writer, cycle)` before returning during a rewind. That way the nested components rewind, while the wrapper markup is still written only on the render pass. ContractForm has the same early return and needs the same change. The title problem comes from `attributeRaw("title", title)` and from concatenating `title` straight into the `c_title` text div through `printRaw`.

For the attribute I'll switch to `writer.attribute`, which lets the markup writer do the escaping. The header text is built as a raw string, so there I'll wrap the title in `StringEscapeUtils.escapeHtml` rather than rewrite that block around `begin`/`print`. The id stays raw, because the client script relies on the id suffixes and the id is already rejected when it starts with "$". I'll update the comment so it states that only the id is raw. A null title was concatenated as "null" before and still is, since `escapeHtml(null)` returns null. Whether `attribute` accepts a null value probably needs a look.

Tests should cover several cases: a title containing `<`, `&` and `"` comes out entity-encoded in both places, an input inside the box keeps its submitted value after rewind, and no wrapper markup is emitted during rewind.